The horizontal-move skeleton still registers and dispatches its remote function as moveMoveHorizontallyToPercent. The interface this robot-arm RMI service must match now calls it moveMoveHorizontallyToDegree. Until the skeleton uses the same name, it announces a function under the old name, and calls made under the new name do not reach the implementation. The vertical skeleton needs the same fix.

Right now the horizontal skeleton builds a "rebind" message with "Function" set to "moveMoveHorizontallyToPercent". Its dispatch switch matches incoming FunctionName values against the same string and then calls getImpl().moveMoveHorizontallyToPercent(p1, p2). The implementation in the provider is being renamed to moveMoveHorizontallyToDegree, so the old method name no longer resolves. The name is also protocol data: whatever the registry records in the rebind is what callers will send back. That means I have to change the registered name, the case label and the implementation call together. If I change only one of them, the skeleton either announces a name it cannot dispatch or dispatches a name nobody sends.

I keep the parameter layout (two ints, p1 and p2) and the rest of the message as they are, and change only the name. The provider still treats the second argument as a percent and passes it to setHTargetPercent. So this is a rename of the function, not a change of units. The vertical skeleton gets the matching rename to moveVerticalToDegree. The caller-side stubs and the IDL definition probably need the same strings, and I should check them. A test should check that the rebind message carries the new name, and that a request with FunctionName "moveMoveHorizontallyToDegree" reaches the implementation with both int parameters.